When importing a contact into the order's phone field and no number can be read (for example when contacts permission is denied), the app shows a hint and then leaves the train order page. Entered order details are lost. The user should stay on the page, and only a number from the chosen contact should be filled in.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone by CONTACT_ID and loops over the rows to pick a number; with several numbers the last one wins. Then it either writes Utils.formatPhoneNumber(phoneNumber) into contactPhone, or it toasts the permission hint and calls popToBack(). That pop is the real problem. Failing to read one number should not close the order form. I drop the popToBack() call so only the toast remains and the user can retry or type the number by hand.

phoneNumber is not reset before the second query. If it already holds a value from earlier in the method, or from a previous pick, a contact without numbers (hasPhone stays "" and parses to false) could still reach the fill branch with a stale number. I set it to null right after the query so only this contact's rows can set it. A test should cover three cases: picking a contact with no phone keeps the page open and shows the toast; a contact with several numbers fills the last one; a second pick does not reuse the first number.